The troubleshooting "find lost files" action does not reliably recover vault files that have lost their database row. It walks one fixed directory tree instead of the folders where the vault actually keeps its photos, videos, music and other files. It also guesses each file's type from its name and its decoy status from a path fragment. Recovered files can therefore be missed, filed under the wrong type, or put in the wrong vault. Every orphan in the real and decoy media roots should come back, with the type of the folder it was found in.

Today `findLostFiles` loads every `Files` row into a `HashSet` of absolute paths built from `getNewPath()` and `getFileName()`. It then walks `filesDir/lockerVault` breadth-first, skipping `selfieVault`. Any file whose path is not in the set gets a row inserted. The type comes from `MigrateDataTask.typeOf(child.getName())`, and the fake flag is true when the path contains `/lockerVault/FVault/`. All of this hangs on one hard-coded tree and on name-based guessing. The folders the vault really stores into are defined as string resources, `root_image_folder` and the others, with `fake_` variants for the decoy vault. Those probably do not line up with `lockerVault`, so orphans there are never seen. Even where they are found, a file whose name does not reveal its kind gets the wrong type.

I'll iterate over the eight root resources in a fixed order: image, video, music, file for the real vault, then the same four for the decoy. Each root is resolved under `getFilesDir()` and walked with the same queue-based traversal. The position in that order then gives the row its type through `i % 4 + 1`, and `i >= 4` gives the fake flag. The folder a file sits in becomes the authority, rather than its name or a path substring. This matches how the vault itself sorts files. The selfie folder no longer needs an explicit skip, since it is probably not under any of the eight roots, but that is worth a quick check.

For the "has no row" test I'll use the existing `CallbackDispatcher` with kind 28 on the `FileDao`, invoked per file and cast to `Boolean`. This replaces loading every row up front into a set. I'd rather reuse the project's existing lookup than maintain a second notion of what counts as known, though what kind 28 checks exactly still needs a look. One thing changes with this. The old set also deduplicated within a single scan. Now each file is checked once as it is reached, which is only a problem if two roots ever nested inside one another.

Other edge cases matter too. `listFiles()` can return null for a missing root or an unreadable directory, so I'll iterate over an empty array in that case rather than skip with `continue`. A vault that never created some root must simply yield nothing. The deque is shared across roots, but it is always drained before the next root is added. Inserted rows keep the personal directory as the original location, "-1" as before, and `lastModified()` for both timestamps. The `HashSet` import goes, and imports for `R` and `CallbackDispatcher` come in.

A test should drive this from the troubleshoot screen's find button and its confirmation. It should place orphan files in both real and decoy roots, including ones whose names give no type hint, and also place a file that already has a row. It should then assert the returned count and read rows back by folder and fake flag. Each orphan must get exactly one row with its root's type, and the already-known file must gain no duplicate.